Our activities and fragments return a hard-coded 19 from initVariableId() as the data-binding variable id for their view model. That number is only valid for one generated binding-id table. Any new layout variable can shift it, and the view model then silently fails to bind. We want every screen to reference the view-model binding variable by name.

In MyBuyActivity, initVariableId() returns the literal 19. A comment beside it says this is the same id the view models use for their row bindings. The base class probably passes this value to the binding when it attaches the view model. The number is an index into the generated BR class, and those indices are assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. Nothing fails at compile time, but the view model ends up bound to the wrong variable or to none.

The fix is to import the module's generated BR class and return BR.viewModel. I'm not keeping a shared constant holding 19, because that still freezes the number. The same literal appears in many other activities and fragments, so each one needs the same import and return value. It's still worth checking the view models' row bindings for the same literal. A useful test inflates a screen and asserts that its layout's viewModel variable is non-null after setup.